The banner code that shows the top, bottom, poster and popup banners is almost impossible to read or maintain. Its image loading and background work go through classes and methods with meaningless short names, such as `g_2`, `i_2`, `k_2`, `n_2`, `c_2`, `R0`, `N0`, `L0`, `D`, `S` and `B`. Nobody can tell at a glance what a call does.

I want the file written against the standard Glide and RxJava 2 / RxAndroid APIs that the rest of the app is moving to. Banner behaviour must stay exactly the same, so it can be reviewed, debugged and changed safely.

`BannerController` does four things today. It loads a banner image into an `ImageView`, using a placeholder that depends on whether the slot is "Bottom Banner". It preloads a sponsor image and, once it is ready, shows it in an `AlertDialog` with a close button. It rotates banners on a timer while the activity is resumed. It fetches a single popup banner. All of this is wired through calls like `.n().d0(...).R0(...).N0(...).L0(...)` and `k_2.O(...).a0().j0(qd.a_2.c())...`. The meaning of those names is unclear from the file itself, and the surrounding presenters are being moved onto `io.reactivex` types and `app.tracking.EventTracker`. This file has to follow, or it stops fitting the types those collaborators use.

I'll translate each call to its named equivalent by its role in the chain and check each one against the library signature rather than guess.

On the Glide side:
- The request start becomes `asDrawable()`, followed by `placeholder`, `load`, `listener`, and `into` for the view or `preload()` for the popup.
- The listener becomes a `RequestListener<Drawable>` with `onLoadFailed(GlideException, …, Target<Drawable>, …)` and `onResourceReady(Drawable, …, Target<Drawable>, DataSource, …)`.
- The dialog's `.i(R.string.close, null)` is probably `setPositiveButton`. I need to confirm it isn't the negative or neutral button, because that decides where the close button appears.

On the Rx side:
- The interval source is `Observable.interval(0, bannerInterval, SECONDS)`.
- The other operators, in order, are `retry()`, `subscribeOn(Schedulers.io())`, `flatMap`, `map`, `filter`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe` with success and error consumers.
- The disposables' `b(...)` becomes `add(...)`.

I'm deliberately keeping operator order exactly as it is, including `retry()` sitting right after the interval and `subscribeOn` placed after `map` in the popup chain. Reordering would be a behaviour change hidden inside a readability change.

I'm not adding thin wrapper methods or aliases that would keep the short names alive, and I'm not jumping to a newer RxJava major version. The other files already import `io.reactivex.*`, so RxJava 2 is the target. The project's own helpers stay as they are: `GlideAccessor.glideFor`, `withPreload()` and `withPlaceholder(drawable)`. I still need to check that they chain on the builder type that `asDrawable()` returns.

Some signatures follow from the new types:
- `fetchNextBanner` must return `ObservableSource<ObjectDataWrapper<Banner>>` so it fits `flatMap`.
- `disableClick` takes a `Disposable`, because it is the `doOnSubscribe` consumer.
- `bannerService.getNextBanner` is probably already returning an RxJava 2 `Observable`; I need to verify that, along with `getResumeDisposables()` being a `CompositeDisposable`.

Several edge cases must survive unchanged:
- The `isDestroyed()` check runs both before starting a load and again inside `onResourceReady`, since the callback can arrive after the activity is gone.
- Both listener methods keep returning false, so Glide still delivers the resource to its target.
- The rotation still fires its first request immediately, because the initial delay is 0.
- The click is still disabled when the rotation subscribes.
- The popup is still dropped when the activity isn't alive or the banner has no URL.
- Errors still go to `onBannerError` and `onPopupError`.

The first check is simply that the file compiles against the real Glide, RxJava 2 and RxAndroid artifacts with no leftover short-name imports. Beyond that, tests should pin down:
- "Bottom Banner" picks `ic_bottom_banner` and any other name picks `ic_top_banner`.
- The rotation subscribes on the io scheduler, delivers on the main thread, and emits once at time zero and then every interval. A test scheduler can check this.
- A popup banner without a URL never reaches `onPopupLoaded`.
- A resource arriving after the activity is destroyed neither tracks an event nor touches the view.